The title bar's read button only flips the window's own read-mode flag and never reaches the reading module. Pressing it should add the current page to the reading list and open the reader on that page. When the user leaves the reader, the browser should come back, so the button gives a real path into reading.

Right now onReadButtonClick in TitleBar toggles window.readMode and sends message 1 to the window's handler. The reading module never hears about the page, so nothing gets saved and no reader opens. I want the button to hand the page off to the reading module instead. The rest of the browser should reach the reader the same way, through its intents. First I broadcast ACTION_ADD_ITEM with EXTRA_URL set to window.getCurrentUrl(). I aim it explicitly at CygReadCommandReceiver with setClass so it goes to that receiver only. Then I start ACTION_VIEW_ARTICLES with EXTRA_SEARCH_URL so the reader opens on that page.

I also pass EXTRA_BROWSER_TASKID from activity.getTaskId() so leaving the reader can return to the browser's task. I go through ActivityStarter.startActivitySafely instead of a bare startActivity, probably so a missing reader activity doesn't crash the browser. The activity comes from window.controller.activity. A test should check that after the button is pressed the URL is in the reading items database, and that the next started activity has ACTION_VIEW_ARTICLES, the search URL and the browser's task id.